The Pai (moments) feature has no end-to-end tests covering what users create. Four flows need coverage. A signed-in user follows a paipublish link, writes text, picks a topic and publishes, and the moment should appear in the new feed. A picked picture should be uploaded and attached to the moment. An empty moment should be refused with "请输入内容". On someone's dating profile, tapping a photo should open the viewer, and a long press there should save the photo and confirm with "保存成功". These should run against the fake backend so that regressions in publishing and photo viewing are caught.

The existing PaiTest walks through reading flows: the home feed, tag pages and following. Nothing checks the write side. The publish screen is reached through the router with a pelmevex://paipublish link, and its query parameters control whether it is text-only and what content it starts with. I want tests that go in the way a user does. That means signing in, launching the main activity, routing the link and then clicking visible labels, with no reaching into internals.

Most of the new tests need the same setup, so I'll add a small helper, publisher(query, picked). It calls signedInFollowing(), follows the launcher intent, routes the paipublish link, and returns the settled activity. When a picture link is given, the screen probably starts a chooser for a result first. I take that intent with getNextStartedActivityForResult, clear the started-activity queue so later settling doesn't follow the chooser, and feed back RESULT_OK with the picked Uri. This runs the app's real result handling and avoids poking at private state.

For the text-and-topic case I seed topic 11 "晒晒美食". I open "选择话题", click "#晒晒美食#" after settling, then click "发布". Then I check the stored pai_moments entry: its content should be "今天的晚饭" and its tag_ids should include 11. I also check that paiHome() shows "用户1：今天的晚饭". Looking at both the backend record and the rendered feed covers the request body and also the round trip back to the feed.

For the picture case I write three known bytes to a temp jpg. After publishing, I read the first attachment, take the file key from its url by stripping everything up to "uploads/", and compare the bytes stored in uploaded_files with what I wrote. I also check that the attachment type is 0, which is probably the value for an image. This shows the upload carries the real file content, and not only that some URL ended up in the moment.

The empty case is the important edge. With is_text_only=true and no content, clicking "发布" should show the "请输入内容" toast. The activity should stay open, and backend.calls should have no "side/publish" entry. Asserting on the missing backend call matters, because a toast alone could be shown while the request still goes out.

The dating-photo test starts PersonHomeActivity directly with uid 2. User 2 is seeded with open_meet_app, meet_privacy 0, one meet photo under uploads/p.jpg, and the matching bytes in uploaded_files, so the viewer has something real to load and save. I click the first item of rv_jiaoyou_photo, settle into the viewer, find its PhotoView and long-press it, then expect "保存成功". Saving may depend on storage handling in the viewer and on how the fake backend serves the uploads. Those probably need a look, along with the fake backend's publish and upload endpoints, if any of these tests fail for reasons outside the screens themselves.